The mine screen's membership card and plan card each have several names. Each is a private composable, with public thin wrappers (a lowercase alias, and for the card also a differently named "settings" variant) that other screens and Java callers use instead. The privacy dialog also has a second JVM name for Java. The card's login callback is named after an "assist entry row" and spelled wrong. I want one public name per composable, with parameter names that say what each callback does, so callers are easy to read and stay consistent.

Right now MembershipCard and MembershipPlanCard are private. SettingsCardContent, membershipCard and membershipPlanCard only forward to them, and SettingsCardContent also renames and reorders its arguments: it takes onLoginClick before onBuyMemberClick and passes them on as the login and VIP callbacks. The third parameter of MembershipCard is called onAsisstEntryRowClick, yet the card's button logs the user in or opens the VIP page, and the forwarding functions already call it onLoginClick. All of this makes the same card show up under three names with different argument meanings.

I'll make both composables public, rename that parameter to onLoginClick, and delete the three wrappers, so there is no alias left to drift. Then every caller moves over. ScreenCardContent switches to MembershipCard with named arguments, and onBuyMemberClick becomes onVipEntryClick so the same handler still opens the VIP page. MembershipAndSceneContent and the Java DialogLambda call MembershipPlanCard. AutoClickScreenLambda calls MineScreenKt.MembershipCard with the same positional order as before: state, then onConfirm as the VIP entry, then onDismiss as login. Its doc comment changes to match. In the same spirit I'll drop the @JvmName("PrivacyConsentDialog") alias on PrivacyAgreementDialog and point the Java caller at the real name.

The main risk is swapping the two callbacks while the wrappers go away, since SettingsCardContent took them in a different order than the card. A test should render the card for a guest and for a member. It should check that the login action calls the login callback and the VIP entry calls the VIP callback, and that the plan card's onClick fires only when enabled. I still need to search for any other users of the old names.